In CallStockSectionQuery, the calls to expandToBuffer and release inside the try/finally guards are indented one level deeper than the surrounding code. Other files that gained the same kind of release guard are being brought to one layout. I want the guarded statements to sit at the same indentation as the try keyword, with no change in behaviour.

Each of the three evaluation paths in CallStockSectionQuery does the same thing. It obtains a StockSectionImpl, either by name through queryCtx.getStockSection or from the bound control through StockSectionImpl.forControl. It calls expandToBuffer in a try and calls release in a finally, then returns buf.toString(). The logic is right. Only the layout differs from what is being applied in HyperlinkUrlElement and StockSection, where the guarded bodies sit flush with the try keyword. That layout probably keeps the wrapped code at its original indentation, so the guard reads as a thin wrapper rather than a re-indented block.

I will move only the statements inside try and finally out one level. The comments above each try, the element and null arguments, the cast to QueryContext and the return stay as they are. I am choosing not to reformat the whole file, so the change stays limited to these guards. Since nothing executable changes, no new test applies. The file should still compile, and the existing stock-section tests, including those covering release after an exception in expandToBuffer, should still pass.